In the POI selection code of the main activity, the variable that holds the shown dialog is called `builder`, yet it holds the `AlertDialog` that `show()` returns, not a builder. The name misleads anyone reading or editing the wearable-display tweak that follows. The variable should have a name that says it is the POI dialog, with no change in behaviour.

Right now the chain creates an `AlertDialog.Builder`, sets up the multi-choice items with `PoiMultiChoiceListener`, the positive button with `PoiSelectionListener`, a negative button that does nothing, and the title. It then calls `show()` and stores the resulting `AlertDialog` in a local named `builder`. Later, on devices with `FEATURE_WATCH`, it reads `builder.getListView()` to give the list a black background and request focus. The type is right; only the name is wrong, since calling a dialog "builder" suggests more configuration can still be chained onto it.

I'm renaming the local to `poiDialog` and updating its one use in the watch branch. Splitting the builder out into its own variable would also fix the confusion, but it adds lines for no gain. The variable is local to this block, so nothing else should need to change. No behaviour changes, so there is nothing new to test. A check that the list still turns black and takes focus on a watch is enough.